The text-replace editor's screen builds its modifiers through the shared modifier companion. That companion has no way today to make the screen's full-size dispatcher, its picture box sized in packed dp, or a spacer's width. Until it does, the screen's layout cannot be assembled.

ModifierCompanion already gives the other screens small static helpers. Each one unwraps the incoming Modifier with ModifierAdapter.real, calls into a calls holder such as the per-screen OfferCardCalls or the shared LibraryCalls, and wraps the result with ModifierAdapter.of. It also exposes fillMaxSize and width. The text-replace screen asks for three more entry points. It wants a DISPATCHER field, which is just the existing fillMaxSize, so I alias it rather than build a new modifier. It wants dpSize, taking the packed dp long first and the modifier second. That goes through TextReplaceCalls.dpSize with the arguments swapped into modifier-first order. It wants spacerSize, which is the same as width, so it delegates to the existing width helper.

I keep each helper in the companion's existing unwrap, call, wrap style. The one thing to watch is the argument order. dpSize takes the packed value first, so I have to pass it through correctly and not reorder the screen's call. TextReplaceCalls.dpSize probably still needs a look to confirm how it unpacks the long. A test should check that dpSize yields the expected width and height from a packed value, and that spacerSize matches width.